The async task that notifies the server of a site entry (the "entrataInCantiere" REST call) opens an HTTP connection and reads the response, but never closes the response stream or releases the connection. Each call can leave a socket and stream open. These leak over repeated notifications and may exhaust connections on the device. The stream and connection should always be released, even when the request fails.

Right now the background method builds the URL, opens an HttpURLConnection, sets only a 10-second connect timeout, connects, and copies getInputStream() into a ByteArrayOutputStream with IOUtils.copy. Only the ByteArrayOutputStream is closed. The InputStream from the connection is never kept in a variable, so nothing can close it, and disconnect() is never called. If connect or copy throws, the outer catch prints the stack trace and the connection stays open.

I'll hold the stream in a local InputStream that starts as null. The connect and copy go inside a try, and the finally calls IOUtils.closeQuietly(in) and then urlConnection.disconnect(). closeQuietly is the right fit because it accepts null, which covers a failure before getInputStream() returns, and it swallows close errors so cleanup can't hide the original exception. The outer catch still handles whatever propagates. This needs an import of java.io.InputStream. I'm leaving the missing read timeout alone. A test should check that when the server returns an error and getInputStream throws, disconnect still runs and nothing escapes the task beyond the existing logging.